The object-creation hook that runs after helper objects are built (restart blocks, callbacks, handles, closeable scopes, masked shapes, preload engines and controllers) is still reached through the old ObjectHooks holder in this helper class. That hook now belongs with the logging holder other modules use, so the calls here should go to the same place. Every site must keep firing exactly as it does now, right after the object's fields are filled in and before it is handed on. Otherwise the build breaks or creation events go missing, and the observed behaviour of these helpers must not change.

Each helper in ComposeHelpers follows the same pattern. It constructs a small object, such as a RestartBlock, RegistryHandle, BoundCallback, FlagCallback, CloseableScope, the masked shape, ContextFactory or ControllerCallback. It assigns that object's fields, then calls ObjectHooks.created(), and only after that publishes the object: assigning scope.block, calling registry.addListener, passing it to addCloseable or updateRememberedValue, or returning it. The hook call sits in a fixed spot between "fully populated" and "visible to others". The comment before registry.addListener states that ordering requirement outright.

The need is that the creation hook now lives on Logger6 and not on ObjectHooks. The neighbouring files that change along with this one point their calls at Logger6 too, keeping their own method names: created() in the Compose utilities, afterCreate() in the click dispatcher, onCreated() in the subchannel code. So ObjectHooks is probably being retired or folded in. Any call left pointing at it would either stop compiling or, if the old holder lingers, split creation events across two receivers. I still need to check whether ObjectHooks has remaining users elsewhere before anyone deletes it.

The simplest approach that keeps behaviour identical is to retarget each call in place. I keep the method name created() and leave the position unchanged. I could wrap the call in a local helper or move it into the constructors of these classes. But moving it into constructors would fire the hook before the fields are assigned, which breaks the ordering the code relies on, for example in the listener registration and in the preload engine, where connection and entries are set between two hook calls. A one-for-one swap keeps every call count and position as it is, including the paired calls in the registry handle, the preload engine and the remembered controller, where two objects are each reported once.

Some cases need care. In the byte-buffer reader path the hook fires after the order is set to big-endian and before reader.skip(4). That placement has to stay put, so the little-endian switch and the unsigned count check still see the same state. The lazy CloseableScope creation happens only when no scope is stored yet, so the hook fires only on that branch, and that should not change. The early-return restart path near the top also has its own call that must not be dropped.

Beyond this file, every other file that calls ObjectHooks needs the same retargeting, and I should search the whole project for stragglers. A test should pin down that building each of these helpers still reports exactly the same number of creations as before. It should also check that the report happens after the fields are set: the callback registered with the registry sees a handle whose registry and listeners are non-null, and the view model's closeable holds a scope with its context assigned.